The route detail list adapter does not build against the real libraries it uses. It imports `Nullable` from `lib.common.annotations`, and it styles the status badge through calls on `SuperButton` named `D` and `M`, which are unclear and are not the library's public methods. The adapter should compile against the standard AndroidX annotation and the public `SuperButton` API. Its status colours and click registration must not change.

Right now `convert` reads `statusInt` and picks a fill colour for `tv_status`. Status 2 gets color_F29434, 3 gets color_F02A2E, 4 gets color_467CFA, and anything else falls back to color_A8A8A8. Status 3 also makes `view` and `ll_bottom` visible. The adapter then calls `M()` to apply the shape. I read `D` as the setter for the solid shape colour and `M` as the apply step, and I map them to `setShapeSolidColor` and `setUseShape`.

The `Nullable` import should be the AndroidX one, `androidx.annotation.Nullable`. I'm not changing any behaviour here: the status branches, the visibility toggles and the `addOnClickListener` call for `sbt_submit_recording` stay as they are. Renaming the calls in place is all that's needed. Wrapping them in a helper would only hide the same API.

`ShipSoundRecordingActivity` uses the same `D`/`M` pair on `sbt_submit`, so it needs the same fix. I should also check the rest of the project for other unreadable library calls.

A test should bind each of the statuses 2, 3 and 4, plus one other value. It should confirm that the badge colour matches the status, that the bottom views show only for status 3, and that the colour actually renders once `setUseShape` runs.